The NetworkModule companion factory for FlipperProvider imports its provider and null-check helpers from the short, unclear packages nc and td. It should use the standard Dagger and javax.inject ones, matching the other module factories, so it is readable and consistent.

Right now NetworkModule_Companion_ProvideFlipperProviderFactory imports Preconditions from nc and Provider from td. It passes the result of NetworkModule.Companion.provideFlipperProvider(application) through Preconditions.d before returning it. Those names say nothing about intent. The sibling factories for RepositoriesModule and AppModule now implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides, so this file is the odd one out.

I'll point the two imports at dagger.internal.Preconditions and javax.inject.Provider, swap the call to checkNotNullFromProvides, and update the comment that names the method. Behaviour should stay the same. The companion's result is still checked for null before it is returned, assuming d is that same provides-null check, which I should confirm. Any other code that still refers to the nc or td types probably needs the same treatment. A test should confirm that provideFlipperProvider returns the companion's instance and rejects a null one.